The title detail view model no longer builds against the app's current data layer. It still reaches the repository container through accessor names that no longer exist. It relies on helper types with unclear names for the free-first-episode check, one-shot observation and the slide-down notice. It also uses outdated field names on the stored ticket status and an outdated call for the episode sort. The screen should compile and behave as before: episodes, genres, support and favorite state, the ticket-available notice, the ticket status record, the episode sort and the event list.

Today the view model pulls its collaborators from the application's container as `repositories.event`, `repositories.loading` and `repositories.slideDownNotification`. The container now exposes `appLaunchHelper`, `loadingRepository` and `messageRepository`. I keep the local aliases (`EventRepository`, `SlideNotificationRepository`, `Repositories`) and point them at the real types. The rest of the class can then keep its vocabulary while the field types change. The alternative is renaming every use site, which adds churn without making anything clearer.

Several calls go through helpers whose names say nothing. `FcmExecutors.M2(episode)` decides whether the first-episode button reads as free, and I replace it with a direct `badge == 2` test on the episode. That relies on badge value 2 meaning a free episode, which I should confirm against the badge definitions. `FcmExecutors.s3` observes the favorite-change result once, and `observeOnce` from `LiveDataUtils` does that openly. `FavoriteStatusChanger.changeFavorite` only sets a value after a successful request, so a failed request leaves the status and score untouched. The ticket-available notice changes from `show(message, SlideDownNotification.Type.TICKET_AVAILABLE)` to `postResult(NotificationType.NOTIFICATION_TYPE_TICKET_INFO, message)`. The message text and its count come from the same string resource. The notice is still gated on the stored ticket count being lower than the owned count.

The data shapes moved too. `TitleTicketStatus` now names its fields `lastUsedDate` and `ticketCount`, so both the writer and the comparison that reads them change. The date value is built the same way as before. The sort query is now `loadEpisodesByFilter`, which posts a `Resource<EpisodeSortRow>`, so the `TitleEpisodeSort` alias should point at that row type. I still need to look at how the sort observer reads the data and confirm it uses the row's fields. `isDisplayTitleDetail` is now a property on the event info, not a function.

The id lists feeding `fetchEpisodes`, `fetchViewedEpisodes` and `loadGenreList` can hold nulls in the generated model. I apply `filterNotNull()` before converting, because the repository side takes `IntArray` or `List<Int>`. A null id can't name anything to fetch, so dropping it is the right choice. The existing empty-list shortcut runs before the filtering. That means a list holding only nulls still reaches the repository as an empty request, which is worth checking.

Support and favorite status change from `EnumUtils.fromCode(code, values())` to indexing `values()` by the title's code. This only holds if the server codes line up with enum order, so I need to check that against the `SupportStatus` and `FavoriteStatus` declarations. Indexing also throws on a code outside the range. Whether that can happen needs a look at the API contract before I rely on it. The `EnumUtils` import is probably unused afterwards and could be removed.

Tests should cover these points:
- Each support and favorite code maps to the expected enum constant.
- The free label appears only for a first episode with badge 2.
- The notice posts exactly once when owned tickets exceed the stored `ticketCount`, and not when the owned count is zero.
- A stored status gets `lastUsedDate` and `ticketCount` written.
- Null ids are dropped before the episode and genre fetches.
- A failed favorite change leaves status and score as they were.
- Only events with `isDisplayTitleDetail` above zero reach the event list.